The listener that collects submission results still uses the old result API names: the `isSuccess` flag on `Outcome`, and `CodedExceptionHolder` with its `exception` field. The result types are being renamed. This listener needs to follow the new names so it keeps compiling and keeps handling success and error outcomes the same way.

Today the collector checks `outcome.isSuccess`. On success it casts `outcome.value` to `PostResultWrapper` and sets `loading3` to TRUE. It then inspects `outcome.value`: a `CodedExceptionHolder` has its `exception` read and clears `isProcessing`, and a `ThrowableHolder` gets its own branch. The result package now exposes the success flag as `success` and the coded-error wrapper as `Failure`, which carries its `CodedException` in `error`. The old references no longer match, so I am switching the import, the instanceof check, the cast and the field access to the new names.

I am not restructuring the branches or merging the two error checks. The point is a pure rename, and behaviour must not change. Success leaves `isProcessing` untouched, and a coded failure still clears it. I want to confirm that `ThrowableHolder` keeps its name. Other collectors and view models probably reference the old names too and need the same update. A test should pin that success sets `loading3` and that a `Failure` value resets `isProcessing` to false.